The app carries its own copy of the KaihuPrefs preference helper in the storage package, alongside the one the SDK provides in its config package. AppPrefs and several activities and utilities still go through the app copy, with its oddly named string accessors and separate flag calls. Two helpers for the same preferences is confusing and invites the two drifting apart. Everything should go through the SDK's KaihuPrefs. Stored phone numbers, location, SDK parameter info and the debug toggles must keep working, including resetting the debug flags.

AppPrefs currently extends the KaihuPrefs class from the storage package. It reads and writes its strings (last phone number, the H5 phone number, SDK parameter info, the cached location JSON) through putString2 and getString2. The debug toggles, such as the SDK URL switch, SDK update, pure jump, QS info polling, the two broker null switches and transfer amount, are written with putFlag, and clearLogFlags calls clearFlags. The same storage class is imported directly in CipherProvider, PhoneVerificationActi, H5PhoneActi, AccountCapability and WtResultActi, all of which use the "2" suffixed accessors.

The SDK's KaihuPrefs in the config package already offers plain getString and putString, a clear method, and a getFlag reader. It has no putFlag: its own enableSupportFaceDetection writes a flag as the string "1" through putString. So the cleanest move is to point every import at the SDK class and rename the calls to its API, rather than keep an adapter layer that maps the old names onto the new ones. An adapter would just keep the second vocabulary alive, which is the confusion I want gone.

For the toggles I write "1" or "0" with putString, following the same convention the SDK uses for its face detection flag. I assume getFlag reads "1" as true and anything else as false, since the face detection pair depends on that. I still need to check getFlag's parsing so that "0" really comes back false, and that whoever reads these debug keys goes through getFlag or the same string convention. clearLogFlags now calls clear. I have to confirm that clear covers the debug keys. I also want to know whether it wipes more than that, because a broader wipe would also drop the saved phone number or location. The doc comment on clearLogFlags should then name clear instead of clearFlags.

CipherProvider has its own static getString(Context, String, String) that forwards to getString2. Once it extends the SDK class, that method would just shadow the inherited getString with the same signature, so I drop it and let callers reach the inherited one. Its savePhone and savePwd switch to putString. AccountCapability keeps storing booleans as String.valueOf and parsing with Boolean.parseBoolean, which is independent of the flag convention and stays as is.

The main edge case is existing installs. If the storage class and the SDK class write to different preference files, values saved before the switch would vanish: the last phone number, the cached location, the per-broker "shown today" dates in the two phone activities, and the third_url read by WtResultActi. I need to check that both classes resolve to the same preferences store, or else decide whether a one-time migration is needed. Debug toggles previously stored by putFlag may also use a different encoding than "1"/"0", which matters only if old values are read back. saveLocation's null and JSONException paths still write an empty string, and getLocation still returns null for it.

Tests should check a round trip for each string accessor in AppPrefs and for saveLocation/getLocation, including the null location. Each toggle setter should write "1" for true and "0" for false, and getFlag should read those back correctly. After clearLogFlags the toggles should read false. In CipherProvider, savePwd followed by the inherited getString should return the password. The daily notice check in the phone activities should still suppress a second showing on the same day.